HttpRequest loops over ContentValues keys as plain Object and casts each one to String at every use. This happens in the signed form post, the plain form post and the multipart upload. The casts are noise and hide what the keys are. Across the project, similar redundant casts are being cleaned up. The requests must still send the same fields as they do today.

In the three request builders, the loops read `for (Object key : values.keySet())` and then cast `key` to String twice in each body: once for `values.getAsString` and once for `builder.add` or `addFormDataPart`. ContentValues.keySet() already returns a Set<String>, so the Object loop variable and the casts add nothing. Typing the loop variable as String removes every cast. I prefer this to keeping the Object loop and casting once into a local, which would still be a cast the compiler doesn't need. The other files in this cleanup do the same thing, dropping casts where a generic getter such as `holder.getView` or `adapter.getItem` already returns the right type.

The behaviour must not change. The signed post still skips keys whose value TextUtils.isEmpty reports as empty, and it still appends `timestamp` and `sign` afterwards. The plain post still only iterates when `values` is non-null. The multipart upload still adds every key before the files. No other code needs to change for this. A test should build a ContentValues with a few keys, including one with an empty value. It should then check that the resulting FormBody holds the same names and values as before, with the empty one left out of the signed variant.